The shared button-bar binding exposes its two action buttons as btnApprove and btnReject. That hard-codes approve/reject meaning into a layout that is meant to be a general base. The two buttons should carry neutral, role-agnostic names, so screens whose actions are not approve/reject can reuse it without misleading names.

ButtonBarBaseBinding is an abstract ViewDataBinding. It holds two final Button fields, btnApprove and btnReject, plus layoutActions and includeHeader, and the constructor assigns all of them. The class reads as a reusable bar, yet the button names tie it to one approval flow. I'm renaming the fields and constructor parameters to btnPrimary and btnSecondary, which describe position and emphasis rather than meaning. I'm keeping the constructor's parameter order and the other fields as they are, so generated subclasses only need the matching renames. I'm renaming rather than adding aliases because two names for the same view would be confusing.

Field names in a data binding class come from view ids. So the layout XML ids probably have to change as well, along with any concrete binding implementation. Every caller needs updating too. OdLeaveApproveFragment sets click listeners on these buttons, and its onClick probably switches on view ids, so that needs a look. Other users should be found by searching. A test should check that tapping each button still triggers the same action as before.